When the J18 alarm hub home is opened from the Flutter device page, its area list does not show the areas the cloud keeps for the hub. The list can even fail on a background thread. Opening the hub home should show the hub's name and every area it reports (name, enable state, mode and zones), without any background crash.

Right now toAreaRoomList takes an untyped Object and hands it to ResponseMapper.toList with AreaRoomBean as the target. That is a blind generic mapping. It probably does not match what the cloud sends for the hub's areas, which is a GetAllAreaRoomInfo.ResponseData with a rooms array. Each room element has roomId, roomName, enable, mode and zone, and their names don't line up with the AreaRoomBean fields. A reflective mapper therefore either drops fields or throws on the worker thread that loads the list. I'll make the converter take the typed ResponseData. For each room it builds an AreaRoomBean from roomId and sets the name, enable, mode and zone explicitly. That way the mapping is checked at compile time instead of relying on the mapper. Callers that pass Object will need to be updated to pass the typed response, and that still needs a look.

One edge case: a room without mode, as in the test's report, should still become an area. The test opens the home through GoAlarmBoxSetHandler with routeType 0x04. It should check that the title is "Shop hub", that the list fills with the reported area, and that no uncaught exception is raised.